Kids mode works only halfway on phones. Entering it asks for a parent PIN, but after a restart the app does not show the kids profile as active, and the main profile's card does not ask for that PIN to leave kids mode. It only opens the profile details. That means a child can get out unchecked. Kids mode should survive a restart, hide profile editing, and require the correct parent PIN to leave, refusing a wrong one.

In PageProfileFragment, both the header flag and onKidsModeChanged branch on DeviceInfo.isTv(). On a phone, isTv is false, so entering kids mode shows the PIN dialog when the preference asks for it and no PIN is stored yet. But the head item's children flag stays false, and tapping the main card with a user signed in calls openUserProfile(DETAIL) instead of the PIN check. The PIN dialog in mode 1 and applyKidsMode(false) are only reached on TV. The fix is to key all three places on DeviceInfo.isKids() instead of the device type. "In kids mode" is what actually decides whether to show kids UI and guard leaving it.

isKids probably depends on LanguageManager having read the stored kids profile. So App.onCreate should call LanguageManager.isKidsMode(this) early, which is likely what loads the saved state, so a fresh start sees it. I'll extend the existing test. It enters kids mode with PIN 2580, then reopens the profile tab without logging in. It checks that avatar_edit is hidden and clicks id_card. It types 1111 and expects a "Wrong PIN" toast with kids mode still on, then types 2580 and expects kids mode off.